Several shared fields on GameEngine have names that say nothing about what they hold. The marked settler is called "dialog", and the battle-music latch is called "paused". This makes the tower-targeting code and its tests hard to read and easy to misuse. The fields should have names that match their meaning, and behaviour should stay exactly as it is.

In UnitController's targeting loop, a candidate's score is multiplied by 10 when it equals GameEngine.dialog. That field actually holds the settler the player has marked. GameLevel toggles it when the player selects the nearest creature, and Creature2 draws a marker over it and clears it. After a shot, the code plays sound 3 + elapsed % 3 and sets GameEngine.paused to true if it was false. Slider reads the same flag to pick the music track. So "paused" really means "battle music started" and has nothing to do with pausing. Everything runs correctly; only the names mislead.

I'm renaming the fields in GameEngine to markedSettler and battleMusic and updating every use. That covers this file, Creature2, GameLevel, Slider and WinTest. I'm also renaming the other vague fields in the same pass. A later rename or a comment would leave the trap in place. The existing WinTest selection toggle should keep passing, with its assertions pointing at markedSettler.